Every rule in the BushRules enum stores its neighbour count in a local called `neighbours1`. There is no `neighbours2` or other numbered counterpart anywhere in those methods, so the trailing "1" suggests a second count that doesn't exist. Anyone tuning the rule thresholds has to stop and wonder what it refers to. I'd like the local to have a plain, descriptive name in every rule so the cellular-automaton conditions read cleanly. This is a readability cleanup only. Every threshold, comparison and resulting leaf state must stay exactly as it is now.

Each constant in the enum overrides `applyRule(BushCluster cluster, int index)` with the same opening. It fetches a neighbour count from `BushUtil.getVonNeuhmannNeighbours` or `BushUtil.getMooreNeighbours`, reads `cluster.positions[index]` into `state`, and then chains comparisons on the count. Those comparisons decide whether a cell becomes `leaf_0`, gets `calcDensity(state)`, takes a specific leaf level, or is cleared to `air`. In every override the count lives in a local named `neighbours1`.

No method has a second neighbour variable, so the numeric suffix carries no meaning. It probably survives from an earlier copy-paste. The cost is that the long conditions in the Moore-based rules are noisier than they need to be. In the rule that maps ranges to `leaf_0` through `leaf_3`, for example, every bound is written against `neighbours1`. The fix is to call the local `neighbours` everywhere. That matches the spelling of the `BushUtil` method names, so one identifier is used consistently across the file.

I considered pulling the repeated preamble, the count plus `state`, into a shared helper or into the enum's abstract signature. The rules use two different neighbourhood functions, though, and one computes its condition with a `BushUtil.center.contains(index)` twist. Changing the method shape would also widen the change beyond a naming fix. A pure local rename keeps the structure each rule already has and can't shift behaviour. The spacing inside the conditions is uneven, as in `neighbours1 ==1` versus `neighbours1==4`, and I'll keep that as it is. Reformatting would bloat the change and make it harder to confirm nothing else moved.

The main risk is a missed occurrence or an accidental edit to a literal while renaming. The constants must stay exactly as they are. The Von Neumann rules use 1, 4, 5, the range 1 to 3, and 4. The Moore rules use a long list of ranges: 5 or 9 up to 21, 6 to 10, 13 to 26, 3 to 6, 8 to 21, 1 to 5, 6 to 17, 18 to 21, 22 to 26, 5 to 7, 12 to 13, 15, 9 to 26, 7 to 13, 5 to 6, 8 to 10, 12 to 14, 10 to 26, and the discrete values 1, 4, 8 and 11. Several conditions mix the count with other terms, such as `state!= vein && neighbours1>=5` or the ternary on `BushUtil.center`. Those surrounding terms must be preserved verbatim, with only the identifier changing.

The variable is local to each method, so nothing outside these overrides refers to it. `BushUtil`, `BushCluster` and the leaf/air/vein constants need no change. A quick search for any leftover `neighbours1` after the edit confirms completeness, and the compiler will flag any half-renamed reference.

For testing, the behaviour to pin down is that each rule produces the same next state as before for every neighbour count. A table-driven test per enum constant would do it. It would build a small `BushCluster` arranged to yield a chosen count from the relevant `BushUtil` neighbourhood function, feed every count from 0 to the maximum (26 for Moore) with each starting state (air, each leaf level, vein), and assert the resulting `positions[index]`. Running that table before and after the rename and finding identical output is the real guarantee, more than the compile passing.